In the browse screen, when page 0 comes back empty, the previous-page button is still enabled, so the user can try to step back to a page before 0. The previous button should stay disabled on page 0 even when the result is empty, matching the non-empty case.

In buscarPorPagina, the result of adapter.findByPag(nrPagina) is checked with Funcoes.isEmpty. When the collection is empty, the method unconditionally enables btn_prev and disables btn_next. The idea is that an empty page past the end still lets the user go back. On page 0, though, there is nothing earlier, so enabling prev invites a move to a negative page. The non-empty branch already guards this with nrPagina == 0, so the empty branch simply lacks the same check.

I'll apply the same expression in the empty branch rather than restructure the two branches. That keeps btn_next handling per branch unchanged and touches as little as possible. The Javadoc should say prev stays enabled only past page 0. A test should load an empty page 0 and expect both buttons disabled, then load an empty page 1 and expect prev enabled and next disabled.